BrandDetailsV2LoadedConsumer still pushes into a `loadedSubject` field on BrandDetailsViewModelV2, using an unclear `f` call. The view model now keeps this state in `isExpandedSubject`, so the consumer no longer matches it. Each filter-state emission should mark the brand details screen as expanded, and the class doc should say so.

Today the consumer ignores the Boolean it receives and calls `viewModel.loadedSubject.f(true)`. BrandDetailsViewModelV2 builds `isExpandedSubject` in its init as a BehaviorSubject with default false, and subscribes this consumer to `brandFiltersChildViewModel.filterStateStream` after filtering for true. The old field name and the `f` method no longer line up with that subject. I will reach the subject through its Kotlin getter, `isExpandedSubject()`, and call `onNext(true)`. That keeps the existing "always push true" behaviour. The sibling BrandDetailsLoadedConsumer is getting the same rewrite against `getStateFlagSubject()`, so the two stay consistent.

I keep the unconditional true rather than forwarding the incoming value. The upstream already filters for true, so forwarding would not change anything today, and leaving it alone keeps the behaviour as it was. I also update the class doc to name `isExpandedSubject`. A test should create the view model, emit true on the filter-state stream, and check that `isExpandedSubject` goes from its initial false to true.